MyDialog and its Builder don't compile, and the Builder can't be used the way callers need. Kotlin callers want to write `setTitle(...)` or `title = ...`, while Java callers already use `setTitle2(...)` and friends. There is also no way to set a negative button, supply a custom view, or call a plain `show(manager, tag)` on the Builder. Until the file builds and offers these entry points, no screen that pops this dialog can run. That blocks launching the app end to end. Existing Java call sites must keep working unchanged.

Today the Builder keeps its state in private fields: `customView`, the positive and negative click listeners, and `onShowListener`. The title, header image, message and text setters are chained methods with a trailing "2": `setTitle2`, `setHeaderImage2`, `setMessage2` and `setText2`, plus `show2`. The class comment admits that `isCacncel` and `negativeButtonText` can only be reached through the public `config`. So a negative button's text can be set, but its listener cannot. A custom view can't be attached at all.

The file also fails to build for reasons unrelated to the API. `show2` and the dialog's own `show` test `manager.maYDvzdG`. The two height clamps assign `cqU4qZnW` on `ConstraintLayout.LayoutParams`. Neither name is clear to me or resolves to a real member. From context the intent is plainly `FragmentManager.isStateSaved` and `matchConstraintMaxHeight`. `screenSize` is used without an import, and `log` probably is too, so both need importing from `util`. In the Parcelable constructor, `TextView.BufferType.valueOf` is fed `parcel.readString()`, which is nullable. A non-null assertion fits there, because the string is only read when the index flag is non-zero.

For the API, I want Kotlin code to read naturally and Java code to keep its existing `...2` names. Renaming the chained methods to `setTitle`, `setMessage` and `setHeaderImage` and annotating them `@JvmName("...2")` does exactly that. The annotation is also required, not just cosmetic. I'm adding `title`, `message`, `headerImage` and `text` as properties over `config`. Their JVM setters are `setTitle(String)` and so on, returning void. Those would clash with a same-named chained method taking the same single argument.

The two-argument `setText(text, type)` has no clash with the one-argument property setter, so it can drop the "2" with no `@JvmName`. Any Java caller still using `setText2` needs a look. The `headerImage` setter has to go through `setHeaderImage` rather than write `config.headerImage` directly, so that `showHeaderImage` is switched on either way. `title`, `message` and `text` simply write the config.

The listener fields and `customView` become `@JvmField var`, so Java can read and assign them directly. `config` also gets `@JvmField`. I'm also adding `setNegativeButton`, mirroring `setPositiveButton`, plus `setCustomView`. Adding a Builder-level `show` that delegates to `show2` is simpler than duplicating its logic. I considered dropping `show2`, but existing callers may use it, so it stays. Its parameter gets renamed for clarity, and it still returns null without building when state is saved.

Edge cases to keep in mind: the dialog's own `show` override still blocks a second show while `isShowing` is set, now guarded by `isStateSaved`. The height clamp arithmetic stays the same: screen height minus density times 210 plus 0.5, truncated. A test should pin several things down:
- From Java, `setTitle2(x)` and `setTitle(x)` both land in `config.title`.
- Setting `headerImage` as a property sets `showHeaderImage`.
- `setNegativeButton` stores both the text and the listener.
- `Builder.show` returns null on a state-saved manager.
- A config parcels and unparcels with a non-null `type`.

Launching the app under Robolectric through the splash activity should also show a dialog without a crash.